The Chinese-medicine template detail screen crashes or misbehaves in a few situations. After the activity is recreated by the system, for example on rotation or after process death, fragments restored from the saved state show up duplicated or stale. Switching to the tab that renders the template content throws if the content has not arrived yet. Image links in that content break when they are https, and the screen crashes when an image path has no slash in it. The screen should stay stable and render images correctly in each of these cases.

Right now `onCreate` always calls `setContentView` and `initView`, even when `savedInstanceState` is non-null. The fragment manager has already put the old fragments back by then, so they sit alongside whatever `initView` sets up. I'd rather not fix this by changing how `initView` builds its UI. The simpler route is to look at `savedInstanceState` first. If it's set, I begin one transaction on `getSupportFragmentManager()`, remove every non-null fragment it returns, and commit, all before the layout is inflated. That way the screen always rebuilds from a clean state. I still need to check that nothing in the project depends on those restored fragments keeping their state.

The image rewrite loop treats any URL not starting with "http://" as relative. That means https links get pointed at `ConstConfig.ARTICLE_IMG_PATH` by mistake. It also calls `substring(lastIndexOf("/"))`, which throws when the URL has no slash, because `lastIndexOf` returns -1. I'll exclude "https://" as well. When there is no slash, I'll prepend "/" to the bare name so the joined path stays well formed.

In the click handler, `loadData(0, content, ...)` runs even if `content` is still null, probably because it is filled in by an async load. I'll guard that call with a null check. I'll also make `content` volatile, since it appears to be written off the main thread.

Tests should cover a few cases:
- Recreating the activity leaves no duplicate fragments.
- https URLs pass through unchanged.
- A slashless relative name maps to the base path plus "/name".
- Tapping the tab before `content` arrives does not crash.